The selection-submit step on this screen treats its fourth captured value as an applications-review model, but the value it handles is a held item. The cast probably fails or misbehaves when a selection is submitted. The submit should work with the held item that is actually passed.

Right now, when `selected` is non-null, the lambda reads `busyState`, calls `composer.U(-78961815)` and then casts `fourth` to `ApplicationsModel`. The comment after it says the submit handler is rebuilt whenever the model, the application, the selected value or the onDone callback in `fifth` changes. The data this screen feeds in is a held item, not a review model, so the cast names the wrong type. I don't think the fix is to make the caller pass an `ApplicationsModel`. This code path works with a held item, and `HeldItem` now lives in `app.held`, as another file's import move shows. So I am switching the import and the cast to `app.held.HeldItem` and dropping `app.review.ApplicationsModel`.

I still need to check every later use of `model` in this branch against `HeldItem`'s members, since anything only `ApplicationsModel` has will break. I also need to check that the caller really passes a `HeldItem` as `fourth`. A test should select a value, submit it, and confirm there is no class-cast failure. It should then change the selection and confirm the rebuilt handler submits the new value.